Drawable and color lookups are still routed through the old ViewUtils helper, while the other UI code is moving onto the shared AppUtils helpers. The notifications code should use the same compat helpers, so that one utility class serves resource lookups across the app and ViewUtils can eventually be retired.

Right now the Notifications class imports ViewUtils only for one purpose. Its two notification builders each load the badge image with ViewUtils.getDrawable(context, 2131165639), cast the result to BitmapDrawable, and pass its bitmap to NotificationKit.PictureStyle. The related view classes, ScalingImageView and MaterialToggleButton, are being moved onto AppUtils at the same time. That makes this file one of the remaining callers of ViewUtils.

The context-based drawable lookup maps to AppUtils.getDrawableCompat. The Resources-based overload maps to getResourceDrawable, so I have to pick the context variant to match the argument here. I'm only swapping the import and the two call sites. The resource id and the BitmapDrawable cast stay as they are. The cast still depends on that resource decoding to a bitmap, so getDrawableCompat should probably return the same drawable type the old helper did, and I still need to confirm that. A test should pin down that both notification paths still build with the badge picture set and expanded, without a ClassCastException. I also need to check for any other ViewUtils callers before the class can be removed.